CalendarSelectDialog's view binder looks up mInfo and mCalendarSelectView through a single-letter Finder method, `a`, whose meaning is unclear. The lookup should use the Finder's named required-view lookup so the binder reads plainly, matches the rest of the binding code and probably compiles against the Finder API.

Right now `bind` calls `finder.a(source, id, description)` for each of the two fields. It then passes the result to `finder.castView` with the same id and description. The cast step is already named properly. The lookup is the odd one out, and it is probably not a method the Finder really exposes under that name. I am switching each lookup to `finder.findRequiredView` with the same source, resource id and description string. That keeps the "field 'mInfo'" and "field 'mCalendarSelectView'" texts that any missing-view error would report. I am not wrapping or aliasing `a`, because the real method name is clearer.

The same pattern runs through many sibling binders: LocalCalendarSelectDialog, LabelPickerDialog, MemberListDialog's ViewHolder, the click-listener binders and others. Those all get the same rename. WeeklyCalendarFragment also uses `a` for the cast step and needs `castView` there too. A test should bind against a source that is missing one of the ids and check that the failure names the field. It should also check that a complete layout assigns both fields.